The OBD-II monitors page on ConnectionControl needs its Read action to do the full job. A Read click should call onConnectClicked on the page. The page should then show the monitors report, with the title and the "unsupported" message written for OBD-II monitors. After that the page should return to its idle state so the user can read again. The report-building work now serves a different result panel and uses generic title and unsupported texts. It also never re-enables the page's controls. Until this is fixed, the monitors page cannot produce its report and then settle back to idle.

ReportTask is currently tied to a ResultPanel2. reset posts an AppendTextAction to the event thread. process posts a FlushAction2 and then builds the body. If the signal's table is not a TransformStep, the body is the generic unsupportedText. If the resolved PairedOffset buffer is empty, it is "---". Otherwise the buffer is folded with ExtractKeyFunction and a joiner into a LabelList, rendered one entry per line. The title comes from reportTitleText. The finished text is written into output.currentText and read straight back, and then a ResetStatusAction is posted with it. Nothing here touches the page's buttons.

The monitors page's startConnect, in ConnectionControl, disables both actions, shows the reading text, and queues its own AnalysisReport. The small UI suppliers TextUpdate, ResetAction3, EditorRefreshTask and EnableControlsTask are all typed against AnalysisReport. I want one report task for this page, so I'll retarget ReportTask to hold a ConnectionControl as model. startConnect will queue new ReportTask(this, text), passing the reading text it has just shown as the title. Those four suppliers will take a ReportTask, and ReportTask will use them. EditorRefreshTask is posted on reset, ResetAction3 at the start of process, TextUpdate with the final text, and EnableControlsTask last to bring the page back to idle. The page's read action also becomes a CloseActionFunction that calls onConnectClicked instead of publish, replacing the ActionFunction the page creates now.

I could keep the panel-field round trip through currentText. ConnectionControl has no such field, though, and the round trip only hands the same string back. I'll pass sb.toString() straight into TextUpdate. The labels switch to getObdMonitorsTitleText and getObdMonitorsUnsupportedText, so the page reads as a monitors report and not a generic one.

The resolve result changes type to ObjectArrayBuffer, so the fold becomes buffer.combine with ExtractKeyFunction and the holder's loader. The result is cast to ByteList and joined with SeqUtils.mkString using an empty prefix and suffix and "\n" between entries. I'm not certain the combine result is always a ByteList, so that cast needs a look against combine. The separator-only join probably gives no trailing newline. The unsupported branch still appends "\n" itself, and the empty branch stays "---", so the three branches keep their current shapes.

The order matters. Every UI step goes through SwingUtilities.invokeLater, so the steps run on the event thread in the order they are posted. The text update is posted before EnableControlsTask, which means the report is on screen before the page becomes clickable again. Posting the enable step separately, rather than folding it into TextUpdate, keeps each supplier to one job. EnableControlsTask's run body still needs checking to confirm it restores the page's idle state as expected. Other callers of the old ResultPanel2 constructor, if any remain, will need updating too.

A test should drive process with three signals: one whose table is not a TransformStep, one whose buffer resolves empty, and one with several entries. For each, it should check that the final text starts with the monitors title followed by ":\n\n". The bodies should be the unsupported text plus a newline, "---", and one line per entry. The test should also pin the event-thread order: the ResetAction3 step first, then the text, then re-enabled controls. It should confirm that a Read click reaches onConnectClicked, and that any argument which is not an EmptyHolder3 still fails the cast.